In the password input view, the private field holding the success callback is called `handler`. Inside a View subclass that reads like the view's own Android Handler, which makes the code misleading. Give it a name that plainly says what it holds, without changing behaviour.

The view keeps the callback in a private `handler` field. `setOnSuccessHandler` assigns it together with `successView`. The key handling calls `handler?.onSuccess(successView ?: this, password)` once the password reaches `LENGTH`. Android's View already exposes `getHandler()`, which Kotlin shows as `handler`. So a reader, or a future edit that drops `this.`, can easily confuse the two. Renaming the field to `successHandler` matches `successView` and the setter's name, and it removes the clash.

Only the field is renamed. The setter's parameter keeps the name `handler`, so callers using named arguments are unaffected. Both uses of the field move to the new name, the assignment and the call at full length. This fits the other readability renames across the module. Nothing about when the callback fires changes. A test should check that entering the sixth digit calls onSuccess exactly once with the registered view (or this view if none is set) and the full password, and that deleting with backspace does not call it.